The import-options bottom sheet in LocalFolderActivity is built with a dialog type whose name and methods are unclear: OooO0OO_2, OooO00o_2, OooO0O0 and OooOOoo. Nobody reading showImportOptions can tell what it creates or shows. The screen should refer to the bottom-sheet library's readable class, builder, build and show names, so the code is maintainable. The sheet's behaviour must not change.

Right now showImportOptions creates a BottomSheetListener whose callbacks take an OooO0OO_2 parameter. It builds the dialog through OooO0OO_2.OooO00o_2 with the context, the menu_import_files menu, flag false, the title and the listener. It then calls OooO0O0 and OooOOoo(supportFragmentManager). From usage, these read as the kennyc BottomSheetMenuDialogFragment, its Builder, build and show. So I am swapping the import to com.kennyc.bottomsheet.BottomSheetMenuDialogFragment and using those names in the listener signatures and at the call site. The same kind of renaming is happening in the base activity, where OooO00o_2 becomes MvpBasePresenter, so this fits a wider cleanup rather than a one-off.

What needs care is that this only compiles if the library's BottomSheetListener really declares its parameters as BottomSheetMenuDialogFragment. Builder also has to accept these named arguments (context, menu, flag, title, listener) and offer build() and show(FragmentManager). I still need to look at the library and the listener interface. One oddity stays as it is: build() is called and its result discarded, then show runs on the builder. I'm keeping that call order rather than changing behaviour here. The onSheetItemSelected body stays untouched. A check should confirm that the sheet still opens titled 文件导入选项 with the import menu items and dispatches selections as before.